The Action constructor that takes fetched action data calls its first parameter "list" in both the signature and the javadoc, though it is a single six-value tuple. The name should describe what the parameter holds, so readers are not misled. Behaviour must not change.

The Action constructor takes a Tag.Six of Integer, Boolean, ActionType, Player, String and Player, produced by ActionFetcher, and copies its values into type, query, gui_target, target and hasPlayer. It then sets click_type and user from the other two arguments and isDelay to false. The parameter is named "list", and the @param tag says the same, which suggests a collection when it is really one bundle of fields. I am renaming it to "data" in the signature, the javadoc and every getter call. The related renames elsewhere in the code are done in the same spirit.

I keep the field-to-getter mapping exactly as it is: getV1 to type, getV3 to query, getV4 to gui_target, getV2 to target, getV to hasPlayer. Reordering any of these would change behaviour, so this is purely a local rename. Callers are unaffected because Java parameter names are not part of the call site. A test that builds an Action from a tuple and checks each getter would still pass unchanged.